Screen-view analytics are split. Some screens use a screen enum from one analytics package and others use a differently named one from another. The TrackScreen helper, the LifecycleEffect helper and the screen scaffold are also imported from different packages in different places. We want every screen, including the subscriptions screen, to report through a single screen-name type and a single set of tracking and UI helpers, so screen views stay consistent and easy to maintain.

The subscriptions composable currently reports its view with ScreenTracking.TrackScreen(AnalyticsScreen.Subscriptions, …). It takes LifecycleEffect from tracking and ScreenScaffold from widgets. Other screens take the same helpers from common, components or app-specific packages, and some use a ScreenName enum instead of AnalyticsScreen. The consolidated analytics.ScreenName enum already lists Subscriptions. So this file only needs to swap AnalyticsScreen for ScreenName, import LifecycleEffectKt from common and import ScreenScaffoldKt from components. The tracking.ScreenTracking import stays as it is, because that is where the other screens are converging.

I am not changing the call arguments or the lifecycle wiring. TrackScreen still gets the same trailing nulls and flags, and the LifecycleEffect still calls load() on the view model, just as retry does. The old AnalyticsScreen type and the duplicate helpers in tracking and widgets probably still have other users, so I'll search for remaining references before anything is deleted. A test should check that opening the subscriptions screen records exactly one screen view named Subscriptions, and that load still fires from both the lifecycle effect and retry.